Throughout the app, each `findViewById` result is cast explicitly to its target type, for example `(TextView)`, `(ImageView)` or `(Toolbar)`. These casts add clutter and trigger redundant-cast warnings. Since `findViewById` is generic, the casts should go everywhere, with no change in runtime behaviour.

In `AppViewHolder`, the constructor looks up the slider and indicator for type 1 rows. For other types it looks up the card, icon, name and description, plus the promo background for type 4. Every lookup is wrapped in a cast such as `(MyCustomViewPager)` or `(CardView)`. Because `findViewById` now infers its return type from the assignment target, these casts do nothing. I plan to drop them and leave the type branches, the click listener and the field assignments exactly as they are.

The same cleanup covers the activities, fragments and dialogs, including `dialog.findViewById` and the array initializer in `initHistoryImages`, where the `ImageView[]` element type drives the inference. Wherever a result is passed straight into a method argument with no typed target, a cast or a local variable probably still has to stay, so those spots need a look. This relies on a support library and compile SDK that provide the generic signature, which I should check. A successful build is the main test. A quick smoke run should then confirm that each screen still inflates without a ClassCastException.